The analytics tracker type used by the store selection host injector, and by the other fragment injectors that fetch it, has been replaced by a new type. The injectors still refer to the old one. They need to build against the new tracker type so the app compiles and dependency injection keeps working.

Today StoreSelectionHostInjector's inject method sets instance.viewModelFactory from ApplicationComponent.createViewModelFactory(component). It then calls component.appNavigatorProvider.get() and assigns the result to a local typed as AnalyticsTracker, which is never handed to the fragment. The comment says the fetch exists so the provider runs. The provider now yields AnalyticsTracker2, so the import and the local's declared type have to follow it. I'm keeping the existing provider call and the discarded local rather than dropping the fetch, because the side effect of running the provider is apparently intended. Changing what the fragment receives is out of scope.

The same edit is needed in WebViewStoreSelectionHostInjector, SearchSuggestionFragmentInjector and OrderAndPickBottomSheetInjector. Probably other injectors need it too, so I should search for every remaining AnalyticsTracker import. A compile of the injection package is the main check. A test should confirm that inject still sets viewModelFactory and still calls appNavigatorProvider.get() exactly once.